When a page is refreshed and the server answers that it has not changed since the last fetch, the fetcher hands back an empty body instead of the page, so the screen shows nothing. A not-modified answer should give back the same content as the previous fetch. Separately, if the connection is never opened, the failure should reach the error handler rather than crash during cleanup.

The fetcher remembers the last-modified header so that the next request can send If-Modified-Since. Today it stores that header without looking at the response code, then reads whatever body comes back. On a not-modified reply the body is empty, so the caller gets an empty byte array. The stored last-modified value is also overwritten, possibly with null. The fetched bytes are never kept, so there is nothing to fall back on. I will keep the body of each full fetch in a field on the instance. Then I check the response code first: on HTTP_NOT_MODIFIED I return that stored body and leave lastModified alone.

The finally block calls disconnect on connection even if opening it failed. When connection is null, that throws a NullPointerException that hides the real error, so it needs a null check. A test should make two fetches on the same instance, with the server answering not-modified the second time, and expect identical bytes both times. It should also check that a failure to open the connection reaches the handler.